The price view factory no longer fits the price model and component code around it. It still calls the component factory by an older name, and it still calls the on-sale flag and current price on the range and starting-price wrappers as getter methods. It also still hands a text formatter to the basic price wrapper. As a result the pricing views can't be built or shown. I want this factory aligned with the current shapes of those classes, with no change in which price component or initializer each price model gets, and with a null model still giving null.

Today `wrapPriceModel` builds a `BasicPriceItem` from the data model plus `priceTextFormatter`, and returns null for a null model. `createPriceComponent` switches on the wrapper type. `PriceRange` and `SinglePrice2` go through `configureTextLayout` with the WasRrp initializers. `PriceRangeItem` and `PreviousPriceItem` go through `createPriceWithConfig`. Each of those two picks an icon or non-icon initializer depending on `isOnSale()`. The main text is the formatted `minPrice` or the formatted `getCurrentPrice()`. Every call targets `app.price.range.PriceZoneComponentFactory`.

The classes this factory depends on have moved. The component factory in that package is now the `PriceComponentFactory` object, and its builder calls use new argument names. `PriceRangeItem` and `PreviousPriceItem` probably expose `isOnSale` and `currentPrice` as Kotlin properties now. I should confirm that in those classes before relying on it. `BasicPriceItem` apparently takes only the data model. I still need to check where its text formatting happens now, so nothing silently goes unformatted.

One option is a typealias or a deprecated forwarding object under the old factory name, so this file could stay as it is. I'd rather not. It leaves two names for one thing, and the other call sites are already being renamed. So I'll point the calls straight at `PriceComponentFactory` and read the wrapper properties directly. I'll keep the fully qualified `app.price.range.` prefix. It is unclear why it was qualified in the first place, and probably there is a same-named type elsewhere that it avoids clashing with.

One trap to avoid: on `PriceDataModel` itself, on-sale and closeout are now methods. `PriceRules`, `PriceRange` and `SinglePrice2` call `isOnSale()` there. The wrappers used here, by contrast, take the property form, and I shouldn't carry either form across to the other kind of class. The mapping from wrapper type to initializer must not change. The on-sale range shows `minPrice` with `PriceRangeWithIconInitializer`. The starting price shows the current price with the from-label initializers, which also take `resources`.

Tests should pin down four things. A null model gives null from `wrapPriceModel`. A non-null model wraps into a `BasicPriceItem`. For both range and starting-price wrappers, on-sale and not-on-sale each select the right initializer. The main text equals the formatter's output for `minPrice` and for `currentPrice`, respectively.